The subscription card binding does not expose every view its layout needs. Screens that show a subscription card cannot reach the card's image, its selected-state mark, the title and subtitle views, or the expiration text through the binding. They would have to look these up by hand, which is easy to get wrong. The binding should offer these five views as required, non-null fields. Binding a layout that lacks any of them should fail at once with a clear "missing required view" error that names the ID. Callers can then rely on the fields without repeating lookups or null checks.

SubscriptionCardBinding today holds the ConstraintLayout root and fourteen children, from titleText through divider. Each is passed to a private constructor and stored in a public final field. bind looks each child up with ViewBindings.findChildViewById inside a deep ladder of nested null checks. It calls the constructor only at the innermost level, where the root is cast to ConstraintLayout. Nothing in the class refers to the card's image, its selection indicator, the separate title and subtitle views, or the expiration text. Code that needs those views has no typed handle on them.

I am adding five required fields: ivImage and ivSelected as AppCompatImageView, and subtitleView, titleView and tvExpiration as TextView. I could push each lookup one level deeper into the existing ladder. That ladder is already very deep, and it probably ends in a shared error path that reports the missing ID. Instead, I place five flat lookups just before the constructor call, after all the existing children have been found. Each one throws a NullPointerException built from "Missing required view with ID: " and the resource name from getResourceName. The sibling bindings in this change follow the same pattern: ActionSheetBinding gains bSelect and ivSelected, CardDetailsBinding gains imgBrand and llShippingInfo, and SquareCardBinding gains ivImage. Matching them keeps the generated classes consistent. Both AppCompatImageView and TextView are already used in this class, so no new imports should be needed.

Argument order is the real risk. The existing comment above the constructor call already warns about this: many parameters share types, so swapping neighbours compiles and fails only on screen. The new parameters add two adjacent AppCompatImageViews and three adjacent TextViews. I keep the same order everywhere: field declarations, constructor parameters, assignments and the call site all run ivImage, ivSelected, subtitleView, titleView, tvExpiration. The new parameters go after divider, so the existing positions do not move.

There is a behaviour edge to note. The root cast still happens inside the constructor call, after every child lookup. A root that is not a ConstraintLayout still fails with ClassCastException, but only once all nineteen children are found. If one of the new views is missing, bind now throws a NullPointerException before the cast is reached. I should also make sure the layout XML really declares all five IDs with compatible view types. The R.id entries and any inflate paths probably just follow from that, but it still needs a look. Every layout variant that this binding binds must contain the views, because none of them is optional.

Outside this class, callers that want these views should switch from manual lookups to the new fields. Any other code that builds the binding through the constructor would break, but the constructor is private, so only bind is affected.

A test should inflate the real layout and check that each new field is the view with the matching ID. It should include a case that tells titleView from subtitleView, and ivImage from ivSelected, to catch a swap. A second case should remove each new view in turn and expect a NullPointerException whose message contains that resource name. A third should confirm that a layout with every child present but a non-ConstraintLayout root still ends in ClassCastException.